The product list adapter still carries two header flags, one for showing search and one for showing a filter, and passes them to the header view holder. The header holder now expects different options: whether to show the sort control and whether the list is sorted by latest. The adapter needs to accept and pass along those two values in their place, so the header's sort control appears when wanted and starts in the right state.

Right now ProductAdapter stores showHeaderBanner, showHeaderSearch and showHeaderFilter. It takes them in the constructor and, when onCreateViewHolder builds the header for view type 0, hands all three plus the SortChangeListener to ListAdapterHeaderViewHolder. The header's purpose has moved toward sorting, and the listener type is already called SortChangeListener. The search and filter booleans no longer describe what the header does. I'm assuming the header holder now takes a flag for showing the sort control and a flag for the current sort order. That holder's signature still needs a look, to confirm its parameter order matches what I pass.

I'll replace the two fields with showHeaderSort and sortByLatest, keeping the same positions in the constructor and in the header holder call. Both are plain booleans in the same slots, so a caller that isn't updated still compiles but now means something else. For that reason I need to check every place that constructs ProductAdapter and rewrite its last two booleans deliberately rather than relying on the compiler. An alternative is adding a separate setter for the sort state. A constructor argument matches how the banner flag already works, though, and the header is created once per view type anyway.

One edge case is that sortByLatest is fixed when the adapter is built. If the user changes the sort, the header's initial state has to come from the listener path, not from this field. A test should confirm that the header holder receives the sort flags in the right order, and that the sort control is hidden when showHeaderSort is false.